In the food push-notification strategy, the model built from the notification payload sits in a one-letter variable, `m`. That makes the handler harder to read and review. It should get a descriptive name, in line with the other strategies and creators, and behaviour must stay exactly the same.

Today the food handler builds a `MoveModel` from the incoming JSON and stores it in a local called `m`. It sets the user name and GUID from `fData`, attaches a one-item list holding the `Food`, sets the date from `fData.getFullDate()`, and wraps the result in a `Move`. The single letter tells a reader nothing, and it sits right next to `f`, `food` and `move`, which makes the method easy to misread. I'm renaming it to `moveModel` to match the type, the same way the group and social-connection code is moving from `g`, `p` and `sc` to full names.

This is a pure rename inside one method. Every use of `m` has to change, or it won't compile. I'm leaving `f` alone to keep the scope tight. Calls, order and values stay the same, so the existing behaviour and tests should hold. A test worth having would check that the `Move` built from a sample payload still carries the expected name, GUID, date and a single food item.